The offline map download screen still depends on the old Mapbox SDK and the old Android support library. It starts the account manager with a placeholder access token, both when the fragment builds its view and when every stored region is deleted. The app is moving to MapLibre and AndroidX, so this screen needs to build and run on those libraries. Users should still be able to download offline regions and clear them all, without a Mapbox token.

Today the fragment imports AlertDialog from the support v7 package. It calls MapboxAccountManager.start with the string "YOUR_MAPBOX_ACCESS_TOKEN" in two places: once in the view setup before the download button's click listener is set, and once at the top of the static deleteAllRegion. That second call comes before OfflineManager.getInstance and listOfflineRegions. The offline types it uses are LatLng, LatLngBounds, OfflineManager, OfflineRegion, OfflineRegionError, OfflineRegionStatus and OfflineTilePyramidRegionDefinition, all from com.mapbox.mapboxsdk. The rest of the project is probably migrating its map stack, so these imports stop resolving.

MapLibre keeps the same offline class names under org.maplibre.android. So I can swap the import packages and leave the download and listing logic as it is. The account manager has no direct equivalent. MapLibre.getInstance(context) is the initialisation step, and it needs no token. That drops the placeholder string. I keep the call in both spots. deleteAllRegion is static and can run without the fragment ever creating its view, so it has to initialise the library itself before it touches OfflineManager. AlertDialog moves to androidx.appcompat.app, and its API for our use should be the same.

Still to check: the tile pyramid definition's constructor and the region callbacks may differ a little in MapLibre. The style URL given to the definition probably points at a Mapbox style, which MapLibre cannot load without a token. The Gradle dependencies must also move, which is outside this file. A test should cover two things. Calling deleteAllRegion on a fresh context must initialise and list regions without crashing. Starting a region download must give back status updates as before.